When an XML data provider's document has no root element, for example a freshly created or empty document, asking it for its row count, for a row by index, or enumerating its rows throws instead of behaving as an empty set. These calls should report zero rows and iterate nothing.

Three places in XmlDataProvider find the first row the same way: calling getDocumentElement() on the document and then selectSingleNode("ROW") on the result. These are the counting loop, the indexed lookup, and the enumerator's state machine, which sets rowNode. If the document has no document element, getDocumentElement() returns null and the chained call throws. Each of these loops already stops when the node is null, so an empty document only needs to give a null starting node. I can then leave the rest alone.

I guard each of the three call sites inline: if the document element is null, the starting node is null, and otherwise selectSingleNode runs as before. Returning early or creating a root element would be a bigger change, and creating a root would mean the provider mutates its document. After the fix, the count loop gives zero. The indexed lookup's loop never runs, so whatever follows it probably handles not-found. The enumerator leaves documentRows with a null rowNode, which presumably ends iteration, though I should check how the following state treats null. A test should build a provider on a document with no root and assert that the count is zero, that enumeration yields nothing, and whatever the indexed lookup does when nothing is found.